The document types screen is now part of the build, but its side effects are still handled only in the out-of-build handler that holds the kinds whose screens are missing. As a result, the screen's events go nowhere in the built app. Choosing a company, opening documents, opening acts or opening payslips from that screen does not navigate. Kind 19 should be handled in the built side-effect handler. Each event should open its one destination: companies, document groups, act groups or payslips. The owner and signature reported for that kind should name the document types fragment and its effect handler.

Today SideEffectHandler covers only the kinds whose screens are in the build. Its doc comment lists 11, 12 and 15 to 24 as still standing in ExternalSideEffectHandler. Kind 19, the document types screen, is one of those. Its owner, its signature and its invoke branch all sit in the external handler, which is out of the build. DocumentTypesFragment is now being brought in, on HiltBaseFragment and with the SyncRepository view model. So nothing in the build turns its events into navigation, and the screen is inert. The fix is to move kind 19 across as it is, with no renumbering.

I move the kind and do not make a new one because the fragment is already wired as kind 19, and the class comment warns that the kind table in ownerOf, nameOf and signatureOf must match the case table in invoke. So I add 19 to ownerOf as DocumentTypesFragment.class and to signatureOf as "handleSideEffect(...DocumentTypesEffect;)V". I still need to check that nameOf gives "handleSideEffect" for 19. Otherwise the reported name will disagree with the other two. I also update the doc comment's range to "11, 12, 15 to 18 and 20 to 24".

The invoke branch casts obj to DocumentTypesEvent and obj3 to DocumentTypesFragment. Like its neighbours, it reads the fragment's delegatedProperties and calls requireNonNull. It then dispatches on the event type. RefreshEvent goes to the companies action, RetryEvent to the ValmeLix (document groups) action, ReloadEvent to the PriviTo (act groups) action, and DismissEvent to the payslips action. Each goes through CoroutineFlowUtils.navigateSafely on findNavController(). The view model's comments agree with this: onCompanyChanged emits RefreshEvent and onDocumentsClick emits RetryEvent. The payslips row goes through probeContinuation, which probably ends in DismissEvent, so that is worth confirming. The group screens are still out of the build, but the branch only uses action ids and never their classes. That keeps it compilable. I still need to check that the nav graph defines those four actions. Since the mapping is easy to get wrong, I put a short comment saying which event opens which destination.

For edge cases, an event of any other type simply falls through and returns unit, which is the same as the other branches. The case sits after 25 in the switch. Java does not care about order there, but I keep the labels distinct. A duplicate 19 would not compile, and two copies across the two files would be confusing.

Other work comes along with this. ExternalSideEffectHandler has to lose its 19 entries in the owner and signature tables, the whole invoke case, the DocumentTypesFragment import and the documents3 event imports, and its doc comment must drop "document types". This matters because that class routes a kind without a case to the documents screen's branch. Leaving a stale entry there, or half-removing it, would mis-route. The documents3 event imports move into this file, and DocumentTypesFragment is imported from the document_types package.

A test should pin down that invoking kind 19 with each of the four events calls navigateSafely with exactly its action id. It should also check that an unrelated event does nothing and still returns unit. Finally, ownerOf and signatureOf for 19 should report DocumentTypesFragment and the DocumentTypesEffect signature, and the external handler should no longer claim kind 19.